The panel's mixer, fader, keyboard and effect rows expect things a step-grid track does not offer today. A track has no insert effects of its own, no record-arm state, and no record of the notes it is holding for the keyboard display. The fader rows also cannot reach the track's sequencer under the name they read it by. Every step-grid track should come with two insert effect slots, ready at its own rate, mode and size. It should also carry a hold-notes display and a record-arm flag, so those rows work for every track.

TrackBase extends SessionTrack and declares controllerCount, parameterCount and its own BaseSequencer. Per its own doc comment, the new Step class now holds those same fields and is the base TrackBase extends. So I move TrackBase onto TrackState, which probably sits between Step and TrackBase, and I drop the duplicate declarations. Otherwise a second sequencer would shadow the inherited one, and the panel's model and data names would see a different object from the track's. The fader rows read the sequencer as control. I make that a final field that points at the inherited sequencer, not a new BaseSequencer, so both names see one state. Field initializers run after the super constructor, so sequencer is already set when control is assigned.

Each track gets EFX_SLOT_COUNT (2) EffectUnit slots, a Feedback for held notes, and a plain record boolean that defaults to false. The slots are filled in both constructors through one private helper, so neither path leaves nulls behind. The helper builds each unit from sampleRate, mode and levels.length. In the second constructor, mode is only assigned inside the constructor, so the helper call has to come after this.mode = mode. In the first constructor, I still need to check that the superclass has already set sampleRate, mode and levels when the helper runs. Lane gets its own sequencer and the same fader under a second name in a related file, but its construction loop here does not change.

A test should build a track through each constructor and check four things. The efxSlots array has length 2 with no null entries. Each unit reflects the track's rate, mode and size. control is the same object as sequencer. synth is non-null, and record starts false.